When a rider takes a KB photo and it cannot be saved to a file, the app still goes on as if the picture were taken and registered for that side. The rider should instead be told the photo is damaged and asked to take it again, so no broken photo gets uploaded.

Right now the capture handler builds a name like kbbohum_%02d_%s.jpg from the order ID and the image type, and passes the bitmap bytes to ZipManager.getInstance().compress. It then goes straight on to store a fresh millisecond timestamp for that side, which is later sent to the server as that side's *_dt value. If compress fails, it probably returns null, but nothing checks for that. So the side is marked as taken with no file behind it, and the later upload or setImage step probably fails or shows nothing.

The simplest fix is to check for a null file right after compress. In that case I show a short Toast telling the rider the photo file is damaged and asking them to retake it before uploading, then return before the timestamp or anything else is recorded. I prefer this to retrying silently, because the rider has to reshoot anyway. Returning early leaves that side's earlier state as it was. I still need to check that compress really returns null on failure and does not throw. The camera screen is getting its own hardening in the same pass. A test should make compress return null and check that no *_dt timestamp is stored for that side and that the toast appears.